The app-open ad callbacks fire under swapped names: onClosed fires when a request starts and onLoading fires when the ad is dismissed. Each callback should fire when its name says, and the splash screen should move on only after the ad is closed.

Right now AppOpenComponent calls onClosed at request time and onLoading from onAdDismissedFullScreenContent. The splash delegate has adapted to that by overriding onLoading to call callback.proceed with the activity and doAfterConsent. I am fixing the component so that onLoading fires at request time and onClosed fires on dismiss. After that fix, the splash override has to move to onClosed. If it stays on onLoading, the splash would proceed as soon as the load starts, before the ad is ever shown. Leaving the swap in place and keeping the delegate as it is would also work, but it hides the meaning of the callbacks from every other user of the component.

In the error handler, the code parameter is probably non-nullable now, so the `!!` on the when subject is no longer needed. I need to check that the 0..540 range check still compiles and still sends the error to the single AppLovin fallback. I am also correcting the privacy comment to say "consent given", because the branch checks isConsentGiven. The test should pin down the order loading, loaded, closed, and confirm that proceed runs only on dismiss.